A dish whose JSON has a null or empty "quantity" makes the Item constructor throw. An Item built without parsing, so with no name set, throws when its name is read. Both cases should show the dish, with unlimited quantity and "-" as the name.

Right now, when the key "quantity" is present, the Item constructor runs Integer.parseInt on getString. A JSON null then comes back as the text "null", and an empty value comes back as "". Both throw NumberFormatException, and the constructor probably only catches JSONException, so that exception escapes. A missing key already maps to Integer.MAX_VALUE, meaning unlimited. I'll switch to optInt with Integer.MAX_VALUE as the fallback, which covers null, empty and unparseable values the same way a missing key is covered. A real number is still read as before, and a numeric string should still coerce. Separately, getProduct_name calls product_name.equals("null"), and that throws a NullPointerException when the field was never set, as with new Item(). A null check before the equals lets it fall back to "-" too.

This goes along with the other null-product guards in the review screens and the ReviewObject defaults. A test should pin down that new Item().getProduct_name() returns "-". It should also check that an Item parsed from JSON with quantity null or "" builds without throwing and reports Integer.MAX_VALUE, while a numeric quantity still parses exactly.